Clean up the redundant casts in AdView's click and impression paths, where the first element of adResponse.getAdCreative() is explicitly cast to AdCreative. The cast is noise that triggers IDE and lint warnings, and removing it should leave ad click and impression behaviour unchanged.

In AdView, the click listener and the impression-logging code each guard with ListUtils.equalsNull on adResponse.getAdCreative(). Each then takes element 0 and casts it to AdCreative before passing it to the AdEngineLogServiceImpl calls and, in the impression path, reading getPvMonitorUrl. The casts are probably left over from a time when the list was raw or loosely typed. I expect getAdCreative now returns a list typed to AdCreative, which makes the cast redundant. I still need to confirm that return type, because if it were raw, dropping the cast would stop the code compiling.

I'm dropping the casts rather than adding a typed local or a helper. It is the smallest change, and a helper that fetches the first creative would be more structure than two call sites need. Runtime behaviour is identical: the null/empty guard and the get(0) access stay as they are. The only thing to check is that the project compiles without warnings at both sites and that existing click and pv logging keep working.